In the flush task's default branch, the local holding the parent's backlog is called `processing`. That suggests an in-flight list rather than the backlog it is, and RequestQueue uses a separate `processing` collection. Readers can confuse the two. The variable should be named for what it holds, and behaviour must not change.

In `FlushTask.run`, the default case assigns `parent.backlog` to a local named `processing`. It works on that local only when the list is non-empty and `ConnectivityHub` reports online. It then iterates, collects items into `pendingRemoval`, and calls `removeAll` on the same list. The name is misleading, because the object is the backlog itself. Alongside this, the loop in RequestQueue gets the same clarity treatment: its copy of `pendingTasks` becomes `snapshot` and its iterator becomes `iterator`. Both sit next to a real `processing` collection there, so the old names read as if they meant the same list.

I am renaming the local to `backlog`. I considered reading `parent.backlog` directly at every use. I prefer keeping one local, which holds a single reference through the whole pass. The checks, iteration order, the early stop and the exception logging all stay as they are. No test should need changes. Existing flush tests should keep passing unchanged, which confirms the rename changes no behaviour.